When a database copy to or from a backup file fails, the database helper's copy routines log the IOException and report failure, but the source file stays open. Repeated failed imports or exports can leave file handles open until garbage collection. A failed copy should release the source file every time.

Both copy routines build a FileInputStream inline and pass it straight to FileIOUtility.copyChannel. The first one copies from outFileName to inFileName only when that file exists. The second copies from inFileName to outFileName and deletes the partial output on failure. If copyChannel throws, the catch block logs, reports false and never closes the input stream, because nothing holds a reference to it. On success, copyChannel probably closes the streams itself, which I still need to confirm. So I hoist a FileInputStream variable above each try, initialised to null, and close it inside the catch.

I close it only in the failure path, not in a finally block, so the success path keeps relying on copyChannel. The null check covers the case where the FileInputStream constructor itself throws. Any IOException from close is swallowed so it cannot hide the original error. The Dropbox upload and download code gets a related fix that closes its stream in the same cleanup that deletes the temporary file, not only on failure. A test should force copyChannel to fail and check that the source file's handle is released afterwards. It should also check that the partial output is still deleted.